When the hero walks through the house door on map 0, the village roles (elder, smith, guard, fox) stay shown and appear inside the house on map 1. When he leaves, the apothecary stays shown and appears in the village. Each map should show only its own roles. Leaving the house should bring the village roles back where they stood, except that a guard who has been paid and a fox that has become a partner must stay gone. The fix should also hold after saving and loading.

Today the house door, event 5, loads map 1 at (7,18), places the hero, shows the apothecary with command 17 (heroes[11]) and fades in. Nothing hides the other roles. heroes[9], [10], [12] and [13] stay active and are drawn on whatever map is loaded. The way out, event 13, loads map 0 at (10,12), places the hero and fades. It never hides heroes[11], so the apothecary follows the hero into the village. The roles have no map of their own. Being shown is the only state, and a save keeps which roles are shown, not where they belong.

That last point settles the approach. I could tie each role to a map in the engine, but that would change the role data and the save format. The scripts already have what they need: command 18 hides a role and command 17 with four arguments shows it at a cell with a direction. So I will keep one rule in the data. A door hides the roles of the map it leaves, so every shown role always stands on the map being shown. I will write that rule into the header comment next to the vars list.

Event 5 will hide 9, 10, 12 and 13 before showing the apothecary. Hiding a role that is already hidden, such as the guard after he left, should do no harm. Event 13 will hide 11 and then show the elder and the smith again. The elder goes to (14,12), where the comment places his event. The smith takes the cell I give him, and I need to check that against where map 0 first places him.

The guard and the fox are the hard case. Event 7 hides the guard once he is paid, and event 6 hides the fox once it becomes a partner, with 43 0 12. If event 13 simply showed them again, they would come back after a trip into the house. The hidden flag cannot tell "left for good" from "hidden by the door", so each departure needs its own variable. Command 24 is already used in event 11 to do vars[2] += 1. I will add 24 3 1 to the fox's script and 24 4 1 to the guard's script. Event 13 then wraps each re-show in a condition: command 13 on var 4 or var 3. This matches the boat's 13 … 14 pattern, with {6} probably closing the block, and that reading needs a check against the interpreter. The guard goes back to (12,17) and the fox to (11,15), the cells of their events. The ending figure, heroes[8], only shows at the altar and is hidden again there, so the doors leave it alone. I will document vars 3 and 4 and the new door steps in the event table.

Edge cases: a save made inside the house now holds the village roles as hidden. On exit they come back through the script and are not carried by the save, which is the point of the rule. A fox or guard that leaves must not come back on any later exit, so the var must be set in the same script that hides them. The cells given in event 13 must match the cells of the role events, or talking to a role would fail after one round trip.

A test should enter the house and check that the apothecary is active and the elder is not. It should then step back onto the door, talk, and check that the apothecary is inactive while the elder, guard and fox are active again. A further case worth pinning down: after paying the guard or taking the fox as partner, a round trip through the house must leave that role hidden.